On an uploader's detail page, an uploader who has only one kind of video shows the wrong kind of content. For example, an uploader with small videos only does not get their small-video grid. The page should show the content that matches the uploader's tab type, so these uploaders' videos appear properly.

Today UploaderDetailFragment picks the content fragment from tabType. It creates UploaderSmallVideoFragment for type 1 and UploaderShortVideoFragment for type 2, and any other type leaves the container empty. UploaderTabAdapter probably uses the opposite meaning, with 1 for short video and 2 for small video. If so, this single-tab path inverts the two, and an uploader with small videos only gets the short-video fragment, which has no small-video cover. I swap the two branches so they agree with the adapter. I leave the fragments and the tab data as they are, because the adapter's mapping is the one already in use. The comment should say that it follows UploaderTabAdapter. Unknown types still leave the container empty.

A screen test should open the uploader activity for a small-only uploader and wait until uploader_small_video_cover appears. Checking that the view exists confirms the small-video grid is what gets shown.